Several names in the sharing screen say something other than what the code does, which makes it easy to misread. A helper that queues downloads is named as if it browses folders, and the adapter's accessor for the folder being listed is named as if it returned a selected item. The names should match the behaviour.

In ShareActivity, the loop over the selected positions passes each MediaItem to browseFolderQuietly. That method only skips null items and calls connectionManager.downloadFile with the item's id, and its own comment says it queues a download. I rename it to downloadItem and update the one caller. The reload path also calls FileListAdapter.getSelectedItem, but that returns the folder the adapter was built for, not whatever the user selected. When the adapter is null, the root folder is used instead. The accessor and its field become getFolder and folder, and the class comment changes with them.

I rename instead of adding wrapper methods because no behaviour changes and keeping both names would leave the misleading one in use. Other places in the project probably still call getSelectedItem and need a look. The compiler will catch any missed call site. A test should check that reloading targets the adapter's folder and that the selected items still trigger downloads.